The document base type in b1.mobile.mbo.rensator is named BaseRensaTor, and its helper is named RensaTorHelper. Neither name says what the type is. The list item factory and the document decorators should take the base document type under a clear name, BaseDocument, so callers and readers can tell these APIs work on documents. Behaviour must not change.

ListItemFactory has three methods. createDocumentInfoItem returns a DocumentDraftDetailHeaderDecorator for a Draft and a DocumentDetailHeaderDecorator otherwise. createLineDecorator returns null so the caller falls back to the default decorator. findDetailLineDecorator delegates to createLineDecorator. All three take a BaseRensaTor. The type is being renamed to BaseDocument, and the helper is probably being renamed to DocumentHelper at the same time. So this file needs its import and all three signatures updated. No logic changes.

I'm renaming outright rather than adding a subclass or alias. An alias would leave two names for the same thing. The rename also has to land in every override and caller in the same change. SalesListItemFactory overrides createLineDecorator, and a mismatched parameter type there would make it an overload instead of an override. That would quietly bring back the null default, so the @Override annotation needs to stay. ThemedItemFactory, DocumentDetailLineDecorator, DocumentListDecorator and DocumentDetailHeaderDecorator take the type too. Other users still need a look. The compiler is the main check here. A useful test is that the sales factory still returns a non-null line decorator, and that a Draft still gets the draft header.